The toast helpers live under a vague utility name. They should be reached through an info-dialog manager class in the dialogs package, and every caller needs updating at the same time so the app still builds and the messages still appear. ShiftLocationListener is one of those callers.

ShiftLocationListener opens the nav database. If that fails, it shows the dialogs_DatabaseOpeningError resource toast with duration 1 and returns. Otherwise it runs the shift and checks the result code. On 0 it refreshes the list. On any other code it shows the result message as a toast, again with duration 1. In either case it then closes the database and calls updateUi. Both toasts go through DialogUtils. The dialogs package is being reorganised so that toast display belongs to InfoDialogManager, and this file still points at the old class.

This is a rename only, so here I just switch the import and the two call sites to InfoDialogManager. The arguments, the order, the durations and the control flow all stay as they are. I am not switching the literal 1 to Toast.LENGTH_LONG the way another caller does, because I want to keep this step mechanical. Other callers, such as the aircraft ShowResultRunnable and the airspace activities, get the same treatment, along with the rename of ProgressDialog to ProgressDlg. I still need to check that InfoDialogManager offers the same static showToastResource and showToast signatures. A compile of the whole project is the real test. A quick check should confirm that the open-failure toast and the error-message toast still show.